The signup profile click handler declares the age and year inputs with an unclear widget type, androidx.appcompat.widget.y_2, instead of the type the form binding exposes. These locals should use the real text-field widget type so the file reads clearly and compiles against the binding.

When the profile form is submitted, SignupProfileClickListener reads ageInput and yearInput from inputFormBinding. Both locals are declared as androidx.appcompat.widget.y_2, which is an unclear name. Nothing else in the file depends on that type. The code only calls getText(), treats the result as a CharSequence, checks it for null or zero length, and then updates ageLayout or yearLayout. The other handlers, ActionClickListener, ClickDispatcher and AgreementFormUpdater, are moving their equivalent locals to TextInputEditText, which probably means the binding fields now have that type. If so, the old declarations would no longer compile.

I'll declare both locals as com.google.android.material.textfield.TextInputEditText, fully qualified, to match the style used in ActionClickListener. I could add an import instead, but that would touch the header for just two uses. The empty-check logic stays exactly as it is. TextInputEditText.getText() returns an Editable, which is a CharSequence, so the null and length check still works. A test should pin down that an empty age or year sets the error on its layout, and that a non-empty value disables the error and marks the field valid.